The query description classes build their parameters and WHERE clauses through helper classes whose "Factory" names do not say what each one produces, and the naming is inconsistent from one helper to the next. I want every query class to use helpers whose names clearly say what they build. Query behaviour must stay exactly as it is today.

In this user-search query, each WHERE equality gets its parameter from ParametreFactory.createParametre. There are three of them: user_Password, user_login, and Tel. Tel is compared against {Paramuser_login}, so a single login value matches either column. Other query classes follow the same pattern. Some also call ParametreClauseFactory.buildParametreWhere or WhereClauseFactory.buildWhereWithParametre. The "Factory" suffix is generic and does not say what comes out, so I am renaming the helpers to ParametreBuilder, ParametreWhereBuilder and WhereWithParametreBuilder.

I am doing a plain rename at every call site. I considered keeping the old classes as thin aliases that delegate to the new ones, but that would leave two names for the same thing, and the confusion would come back. The arguments stay identical: column, field, table, alias and the owning Expression. Only the class qualifier changes, so the generated query descriptions should not change at all. The main risk is a call site I miss, which would then fail to compile. I still need to search the whole project, including fully qualified uses inside other query classes, for any remaining reference to the old names. A test should build these query descriptions and check that the parameter names, columns and expressions match what was produced before.